The match screen's listener classes, including MuteCheckedListener, start each switch branch by reading MatchFragment.ZERO into a local variable (i, i2, i3) that nothing ever uses. These dead reads clutter the handlers, draw unused-variable warnings, and tie the listeners to a field they don't need. They should go, and every handler should keep behaving exactly as it does now.

In MuteCheckedListener, cases 0, 1 and 2 each cast _this to MatchFragment. Next, each one assigns MatchFragment.ZERO to a fresh local int, and that local is never read. Then the case checks the fragment with Intrinsics.checkNotNullParameter and calls requireActivity. A plain static read of an int constant has no side effect, so deleting these locals does not change what the mute toggle does. The cast, the null check and the activity lookup all stay where they are. I'm choosing to delete the reads outright rather than rename or reuse the locals, because no branch has any use for the value.

The same dead pattern shows up in MatchFailureListener, LanguageVoiceListener, SnapshotListener, LinkClickListener, MatchClickListener, TtsInitListener (including its declared-but-unused i3) and a Kotlin var z in StatsUpdateCoroutine. I'll clear those at the same time so nothing still references the field for this purpose. After that, it still needs a look whether MatchFragment.ZERO has any remaining readers before anyone thinks about removing it. A test only needs to pin down that toggling each mute switch still reaches the activity and applies the same mute state as before.